When a shoot is stopped and a new one starts right away in a different folder, the cleanup from the stop deletes the wrong folder. The new shoot's folder is removed and the abandoned one is left on disk. Stopping should clean up only the stopped shoot's folder.

Today the reset records only `mResetReason`. The delete for the default reasons runs later, from a runnable, and reads `mPanoramaPath` when it runs. If `startShooting` is called for a new folder before that runnable fires, `mPanoramaPath` already names the new folder. The pool delete then empties the new folder and never touches the old one.

I could make the new start wait for the pending reset to finish. That seems heavier than needed. Instead I'll snapshot the folder at reset time in a `mResetPath` field, and the default branch will delete that path. Reason 4 keeps using `mPanoramaPath`, because a restart really does target the same folder.

In the other reset cleanup, which deletes on a pool thread, a restart (reason 4) should delete at once instead. That way a late background delete cannot run after the restart begins shooting in that same folder again. The comments there and in the runnable need updating to match.

The test should start a shoot in a "dropped" folder, stop it, and immediately start in a different folder. It then checks that a photo is still taken, waits up to 20000 ms for "dropped" to disappear, and asserts that the active folder still exists.